The test billing store can only describe purchases that are already acknowledged, and it fails if the app tries to acknowledge one. So no test can cover a reader who has just bought a plan in the store and then logs in, which is the path where the app acknowledges the purchase and links it to the account. I want tests to be able to set up a new, unacknowledged purchase, with the app's acknowledgement succeeding, while existing tests keep working unchanged.

Right now `TestStore.acknowledgePurchase` is `TODO()`, so any acknowledgement throws. The `purchase` helper in the companion always writes `"acknowledged":true` into the store's JSON. As a result, every purchase a test feeds in looks already handled. The app probably never reaches its acknowledge call, and if it did, the test would crash. The gifting test needs a reader whose new Digital purchase the app acknowledges on login, after which the app links it to the account and the member holds the plan. That is exactly the path the store can't play today.

I'll make `acknowledgePurchase` answer its listener with `ok`, the same successful result the class probably already uses for its other answered calls. I'll also give `purchase` an `acknowledged` flag that defaults to true, so current callers keep getting the same JSON. I considered a separate helper or a second fake store for new purchases, but one optional parameter keeps a single description of the store's JSON. The KDoc has to change to say a purchase is acknowledged unless it is new.

The purchases list is fixed, so acknowledging does not flip the stored flag. If the app queries purchases again, it will see the purchase as unacknowledged and may acknowledge it again. That does no harm, because every acknowledgement answers `ok`. The fake records nothing, so the test should pin down the outcome rather than the call: after login the account is linked and the plan is in effect, shown by the gifting sheet opening with the back end's remaining gift count and sharing a gift link.